The vod detail screen, VodDetailActivity, is now meant to hold the whole detail page, including the intro sheet. Today the intro click handler only works with VodDetailOtherActivity. Tapping the intro on VodDetailActivity should open the bottom intro sheet, filled with that vod's name, score, class, actors, director, area, language and year.

Right now VodIntroClickListener keeps a VodDetailOtherActivity. When the matching case of its state loop runs, it builds a VodIntroDialog with R.layout.layout_vod_intro and shows it through BottomDialog.show. VodDetailActivity$9$1 already binds that layout the way the detail screen needs. It sets the intro height from VodDetailActivity.access$1100, reads every field through VodDetailActivity.access$1200, and wires the close button. So I retype the listener's activity field and constructor to VodDetailActivity and have it create a VodDetailActivity$9$1 in place of VodIntroDialog. The binder then takes the listener as its outer reference and reads the activity from the listener's activity field.

I could instead change VodIntroDialog to accept the new activity, but then I would have two binders for the same layout. Reusing $9$1 keeps a single one. Field values still go through string concatenation, so a null shows as the text "null" after the label. That behaviour stays the same.

Other code has to move with this. Whatever constructs VodIntroClickListener must now pass a VodDetailActivity, and that still needs a look. Sibling helpers such as DismissClickListener and the danmaku adapter get retyped the same way. VodIntroDialog probably ends up unused.

A test should pin down three things. Clicking the intro opens a bottom sheet with layout_vod_intro. The intro height comes from access$1100. Each text view other than the name shows its label followed by the matching field of the activity's vod.